The settings screen needs to read the configured media cache size and needs to be able to empty the media cache. Account set-up that was deferred until the app is unlocked must also finish once unlocking happens. Today nothing carries out these steps, so the cache setting and the clear action do not work, and pending account sync never runs.

This file currently ends with AppLifecycleObserver, a DefaultLifecycleObserver. Nothing here reads the cache size, empties the cache, or finishes the deferred account work. The callers elsewhere probably expect a suspend block per operation that can be launched in a coroutine scope. So I am adding small suspend lambda classes that take a CoroutineScope. Each carries its target object, a completion slot and a kind byte, the same shape as QueueRestoreAction in the player code. For the cache, one class switches on kind. Kind 1 returns the first value of the app's dataStore under PreferenceKeys.cacheMb, read as an Int key, and that value may be null when the setting was never set. Otherwise the class empties the cache.

Emptying goes through container.controllerLazy.value with a safe cast to SimpleCache. MusicService uses the same lazy value, so if it is not a SimpleCache the call just does nothing. A second class, AccountInitAction, calls repository.syncIfPending(). Tests should check three things: kind 1 returns the stored preference value or null, another kind empties the cache without throwing when no cache exists, and the account action triggers a pending sync.